The `onBind` override in the chamber organization map activity names its second and third parameters `message` and `failedInfo`. Those names misdescribe what the callback passes, since the bind info arrives on success paths too. They should describe the values accurately so the callback is easier to read and maintain.

Right now `onBind` takes `(String url, Object message, NetWorkBindInfo<?> failedInfo, ...)`. The body only inspects `url`, `successData` and related values for `Get_Organization_Map_List`. At the end it forwards all the arguments unchanged to `super.onBind`. The names `message` and `failedInfo` are misleading. The second argument is probably whoever issued the request, and the third is a general `NetWorkBindInfo<?>` that comes along regardless of `isSuccess`. Calling it "failed" suggests it is only meaningful on error. I'll rename them to `sender` and `bindInfo`, which probably matches how the base callback thinks of these values; that still needs a quick check.

This is a pure rename. The types, their order and the override signature stay the same, so dispatch and behaviour don't change. The only other place that must follow is the `super.onBind` call at the bottom, which has to pass the renamed variables. Nothing else in the method refers to the old names, and no other file is affected. No new test is needed, because behaviour is identical. Compiling confirms the override still matches and the forwarding call resolves.